The BoxSubtleButton small sample section builds its own button list by hand, much like the medium and large sections do. The sample screens are moving to a shared section form that takes a title and a prebuilt item content, so the small section should use that form too. It must keep the "BoxSubtleButton/Small" title and show the same small-size samples.

Right now BoxSubtleButtonSmall calls Section(title = "BoxSubtleButton/Small") with an inline block. The block loops over smallSamples, wraps each sample in ComponentContent, and draws a BoxSubtleButton. Each button uses ButtonSize.Small, a no-op click, one fixed Korean label, fillMaxWidth, and the sample's icons and enabled flag. It also force-unwraps sample.color. The medium section repeats this shape, and it and the large section are moving to Section(titleText = …, itemWraps = …). To match them, I reduce the body to a single call that passes the same title string and ComposableSingletonsBoxSubtleButtonSmallKt.lambda1. That name is unclear, so I keep it exactly as the sibling sections do for their own sizes.

ComponentContent is no longer referenced here, so I drop its import. The Modifier, ButtonSize and BoxSubtleButton imports still need a look, because they may now be unused. I also need to confirm that the referenced item content still iterates smallSamples at ButtonSize.Small. If it does, the color!! unwrap still fails on any sample without a color. A preview or test should check three things: the section title stays "BoxSubtleButton/Small", every small sample appears, and the buttons render at the small size.